The settings screen has three loaders, LoadCategories, LoadDarkMode and LoadTheme, that each collect one preference flow into the view model. They are near-identical copies of the same coroutine body, differing only in which preference mapper and which StateUpdater kind they use. Any fix to the collection logic, such as the read-error fallback, has to be made three times and can drift. I want one shared implementation, with each loader behaving exactly as it does today.

Today each loader extends O5.i, stores the view model and a label, and has its own i, f and l. In l it reads the data store's data, wraps it in l6.n_2 with a PreferencesCatchLambda so a read error yields the default value, builds a FlowCollectorBlock and collects into a StateUpdater. The only differences are two integers: the mapper kind passed to both the catch lambda and FlowCollectorBlock (0 for categories, 2 for LoadDarkMode, 4 for LoadTheme), and the StateUpdater kind (0, 1, 2). So I turn LoadCategories into a non-final base that holds flowKind and updaterKind. Its public constructor delegates with 0, 0 so existing callers are unaffected, and a protected constructor takes both kinds. LoadDarkMode and LoadTheme shrink to a constructor call passing 2, 1 and 4, 2. I prefer this to a separate abstract base or a factory because LoadCategories already holds exactly this body, and parameterising it removes the most code without touching callers.

One subtlety is that i is final and builds a fresh coroutine instance. It must carry both kinds forward, or a restarted LoadDarkMode would quietly collect the category list. Because it constructs a plain LoadCategories, the instance it returns is no longer a LoadDarkMode or LoadTheme. The cast in f probably still holds since the base is LoadCategories, but it still needs a look. Tests should check that each loader collects with its own mapper kind and updater kind after i is invoked.